The screen-drawing dispatch in Main maps each screen number to a drawing method. Many of those methods have names that don't match the screen they draw. The garage menu is drawn by a method called "showConnecting". The upgrade question is drawn by "showRetryMessage". Loading screens are drawn by "hide…" methods, and the dealer screens by "…Page" methods. This makes the dispatch misleading and slows down every change to game screens. I want each of these methods named for the screen it actually draws, with no change to what any screen shows.

The big switch in the screen dispatcher calls one method per screen number. Many of those targets carry names from some unrelated domain. Case 10 calls showConnecting, which draws showResult(getString(54)), the same string the sell question uses. Cases 14 to 19 are the color, upgrade and car-for-sale screens, yet they are called showConnectingDetail, showRetryDetail, showFailureMessage and so on. Their bodies use colorPrice, upgradePrice and unitPrice. Cases 3, 5 and 7 call hideBanner, hideTimer and hideCounter, and all three only call drawLoading. Cases 62 to 64, 66 and 67 are dealer screens drawn with dealerRatingText(selectedActor), but they are named showPageFooter, showNextPage and similar. The existing comment on screen 65 already says it is a race club's job, yet the method is showPrevPage.

These names give the wrong idea of what the code does. Someone searching for where the upgrade price question is drawn would never look at "showRetryMessage". So I rename each of these methods after the screen it renders, using what its body draws and the nearby screens. For example, the three drawLoading wrappers become showLoadingTown, showLoadingLeave and showLoadingRace. The instance wrappers that delegate to the town one become showLoadingNewGame and showLoadingSaved. tickTimer draws the play field plus the low-time overlay, so it becomes showPlayField. gameOver and gameWon become showScoreNotice and showCarWon, after their cases 70 and 41.

I considered folding the duplicates into one method, since several bodies are identical. showScore and showHighScoreTable both show getString(50), and the dealer flash screens are the same apart from showDealerMenu using showPrompt. I decided against it. The dispatcher is organised one method per screen number, and keeping that shape means any screen can later diverge without touching the others. This change is strictly a rename with identical bodies.

Some names I leave as they are. hideBadge keeps its name for now, even though it now delegates to showLoadingTown, because I'm not yet sure which screen case 6 is. The same goes for showAlertAgain, showFirstPage and the other untouched cases. They can be handled once their screens are pinned down.

Besides the declarations, every call site must follow. The switch cases are one set. The internal delegations are another: showLoadingNewGame, hideBadge and showLoadingSaved call showLoadingTown, and tickTimerNow calls showPlayField. All of these are public methods, so I still need to search the rest of the project for other callers of the old names, such as showNameEntry, showBlankTitle or gameOver, before I'm confident nothing outside this switch breaks. The compiler will catch any I miss, since nothing keeps the old names around.

There is no behaviour to test beyond the build succeeding. A useful check is that every screen number still reaches a method with the same body as before. In particular, case 95 must still draw the play field with its timer overlay, cases 3 to 8 must still end in drawLoading, and cases 62 to 67 must keep their showFlash or showPrompt distinction. A quick pass through the affected screens in the emulator would confirm nothing moved.